Every activity that calls initData hardcodes the failure message code 100001, both at the call and in its handler's switch. The magic number repeats across many screens and can drift out of sync. The failure code should be one shared, named value everywhere.

Right now this activity passes init_ok and the literal 100001 to initData. Its handler switches on those same two values: on 100001 it dismisses the dialog and shows a toast with the server's message. The field comment also names 100001. The same literal is repeated at the call and in the case label in Send_competeActivity, SetJIguanActivity, SetBiaoqianActivity, Person_DataActivity, Work_ScheduleBianjiActivity and the contract activity, though Person_DataActivity's handler only dismisses the dialog on it. Nothing ties the value at the call to the value in the case label except the number itself. I use ResultNo because these classes all extend BaseActivity and can refer to it there directly, probably as a compile-time constant. A case label needs that, so I should confirm it is final with a constant value. Making init_ok shared as well is a separate step.

I replace the literal in the case label, the initData argument and the comment, and leave the success branch as it is. ResultNo has to equal 100001, or whatever initData sends on a business failure. I still need to check how initData uses its last argument, and search the remaining activities for 100001. A test should check that a server error reaches the ResultNo branch and shows the error toast.